The shadow operation response listener can store a stale or wrong response. If a message arrives while the expected client token is being cleared or replaced, it can be recorded after the reset and then be read by a later request. Checking the token and storing a matching response must happen as one step relative to token changes.

Today the message handler parses the payload and checks that `clientToken` is non-null and equals the message's token, then calls `responseReceived.set(messageReceived)`. Each field access is fine alone, but the check and the set are separate steps. `removeExpectedClientToken` also does two steps: it nulls the response, then nulls the token. If a message thread passes the check and is then preempted while `removeExpectedClientToken` runs, its set can land after the clear. That leaves an old response in place for the next request. The same gap exists when `setExpectedClientToken` swaps in a new token.

My fix is to guard the check-and-set, and both token mutators, with one lock on `this`. I keep the parsing in `responseReceived(topic, data)` outside the lock so slow parsing doesn't block token changes. Making `clientToken` volatile alone wouldn't close the compound gap. A test should interleave clear and delivery and assert that nothing stale survives.